The picture-category test only exercises the "Love" category (id 1). It checks the first picture, sharing and zoom, and then paging from 10 to 12 items. It never checks that a different category returns its own pictures in the right order. A bug that ignores the CategoryId extra, or that always serves the same list, would still pass. I want the test to open a second, smaller category with a known set of pictures and confirm the title, the exact item count and every URL in order. The sharing, zoom and paging checks for Love should keep working.

Right now pictureCategorySharesZoomsAndPages starts CategoryImageList with CategoryId 1 and title "Love". It waits for 10 rows, checks the action bar title, and checks that row 0 shows IMG + "12.png". It then clicks the WhatsApp button and the image, and expects ZoomActivity to get the same 12.png URL. Finally it scrolls to row 7, waits for the adapter count to reach 12, and checks that row 10 is 2.png. Every assertion is about one category. Nothing proves that the screen's list depends on the id that was passed in.

I'll change the main part of the test to use CategoryId 5 with title "Friendship". The stub server probably returns three pictures for that category: 40, 28 and 16, in that order. I'll start the activity expecting 3 rows and assert the title. I'll assert that getItemCount equals exactly three, and loop over the rows comparing each pictureImageView URL to IMG plus the expected number. Checking the exact count and order catches both wrong filtering and wrong sorting. The share and zoom steps then run on Friendship's first row, so the zoom intent should carry 40.png instead of 12.png.

Paging still needs coverage, and three items is probably below the page size, so Friendship can't exercise it. Rather than write a separate test method, I'll start a second CategoryImageList in the same test, with CategoryId 1 and no title. I'll check its first row is still 12.png, scroll to row 7, wait for 12 items, and check that row 10 is 2.png. This keeps the existing paging assertions on a category known to have more than one page.

One edge case is that starting two activities in one test could leave leftover started intents. The second activity only looks at its own RecyclerView, so that shouldn't matter. Another is that leaving out the title extra on the Love start must not crash. The start helper waits for the row count, which should reveal that. I still need to check the stub data for category 5 and confirm the ordering of 40, 28 and 16.